During enrolment, if a user picks an exam and a sub exam, then goes back and picks a different exam, the old sub exam is still sent. Changing the board likewise keeps the old board city. Only choices made for the current exam and board should be submitted.

Right now onExamSelected stores the new exam but leaves selectedSubExam untouched. onBoardSelected does the same with selectedBoardCity. The request builder adds exam_sub_category, and probably the city too, whenever those fields are non-null. So a stale pick survives any later change of exam or board and goes out with the wrong parent. This is worst when the new exam has no sub exams, or when the new board is not one of pb, sd or kp and never asks for a city.

The simplest fix is to reset the dependent field to null at the moment the parent is chosen. The existing null checks in the request builder then do the right thing with no further change. Checking at submit time whether the sub exam belongs to the exam would need knowledge of the relationship. Resetting on selection avoids that.

I also update the comment near the request builder so it says these fields are sent only for the current exam and board. I should still check whether any sub-exam or city UI shows an old selection after the reset.

A test should pin down three things. First, choose exam A with a sub exam, then exam B: no exam_sub_category is sent. Second, choose board pb with a city, then a board that asks for no city: no city is sent. Third, selecting a fresh sub exam or city after the change is still included.